When a Sogou download ad is clicked and the download fails to start, the user still sees the "已进入下载" toast and onDownloadEnter still fires. The feedback is misleading and reporting is wrong. The toast and download callbacks should happen only when the download has actually been queued.

Right now startDownload calls DownloadService.start inside a try. It then calls onDownloadStart, and only that call is skipped if an exception is thrown. After the try/catch, the method always shows the "已进入下载" toast and then reaches onDownloadEnter, as the Javadoc says. So a failed start still tells the user a download began, and it still reports the enter event. There is also a second failure case. DownloadService.start can refuse without throwing by returning a negative value, and the return value is ignored today.

I plan to check the return value and return early when it is below zero. I will also return from the catch block, so onDownloadStart, the toast and onDownloadEnter all run only after a successful queue. Then I will update the Javadoc to match. DownloadService.start probably has to return a status code now, so that file changes too, and other callers need a look. Tests should cover three cases: a negative return suppresses all three effects, a thrown exception does the same, and a non-negative return triggers all of them.